The dashboard's LoadState type reads awkwardly from callers. The loaded payload is exposed as `get`, and the empty and uninitialized states are reached through Java-style getter functions. Callers, including the dashboard presenter, should get property-style access that reads naturally in Kotlin.

Today `LoadState.Loaded` holds its payload in a property named `get`. The companion hands out the terminal states through `getEmptyState()`, which returns `Empty`, and `getUninitializedState()`, which returns `Loading`. The doc comment notes that an uninitialized state is reported as Loading. The surrounding code is moving away from `getX()` accessors toward Kotlin properties, for example `AllPointRewardsApplication.instance` and config properties like `backgroundImageUrl`. LoadState should match. I'll rename the field to `value`, to mirror the `loaded(value)` factory, and turn the two functions into vals named `failed` and `loading`.

The semantics stay the same. `failed` still points at the `Empty` object and `loading` at the `Loading` object, and the doc comment stays with `loading`. Since both are singleton objects, a companion val behaves just like the old function. Every `.get` access on `Loaded`, and every call to the old helpers, probably in the presenter and dashboard views, needs updating. A test should confirm that `loaded(x).value == x` and that `failed` and `loading` are the `Empty` and `Loading` objects.